The jiakao test classes, the through-train (VIP) purchase tests among them, each carry their own setup code. They start activities with raw Robolectric builder calls, read toasts straight from ShadowToast, and parse server replies with org.json. Each file repeats this slightly differently. The balance-payment test also depends, without saying so, on student 13800000001 already having enough money in the shared server fixture. I want these tests to use the same shared test helpers as the other suites and to set their own preconditions. That keeps them short and consistent, and a change to the fixture data won't quietly break them.

The through-train test class has its own plumbing. Its `open(String user)` ends by building `ThroughTrainActivity` through `Robolectric.buildActivity(...).setup().get()`. The `vip(user)` check wraps the reply of `post("getUserData", ...)` in an org.json `JSONObject` and reads `data.vip`. Every toast assertion calls `ShadowToast.getTextOfLatestToast()`. The neighbouring suites are moving to a common set of helpers, such as `open(Class, extras...)`, `follow`, `next` and `toast`, so this class now looks different from the rest and duplicates what the base class can do.

The quiet problem is `balancePaysTheOrderAndMakesTheUserVip`. It pays from the balance of 13800000001 and expects "支付成功". Nothing in the test says that user can afford the order. The course-apply suite's doc comment used to describe 13800000001 as "balance 100", and I am dropping that claim there. So this test should not lean on a default fixture balance. I'll set it explicitly with `server.user("13800000001").addProperty("balance", "100.00")` before opening the screen. Writing it as a string matches how a money field is likely stored, though I should check the server stub's user record to confirm.

For opening the activity, I'll call the base-class `open(ThroughTrainActivity.class)` after the shared-preference school fields are reset. That way the launch path matches the other suites, and the school-reset branch stays where it is. The `vip` helper changes because `post` now hands back a parsed Gson object. So I read `getAsJsonObject("data").get("vip").getAsString()` and stop using org.json. The `JSONObject` and `ShadowToast` imports then have no uses left and should go. The `Robolectric` import stays, because the result page is still built from the captured intent with `Robolectric.buildActivity(PayResultActivity.class, next)`. I could fold that into `follow` as well, but the test first needs to wait for the started activity and assert the toast, so I'll leave it alone for now.

The toast checks switch to `toast()` everywhere, including inside `waitFor` lambdas for "您已取消支付" and "余额不足". Those lambdas poll, so `toast()` has to return null, or at least something different, when no toast is showing yet. Otherwise `.equals` would throw or pass too early. The "请选择驾校" check runs right after the click, with no wait.

What the tests must still pin down is unchanged. A balance payment on a funded account makes the user VIP and opens the result page. A cancelled payment leaves `vip` at "0" and starts nothing. An underfunded account, 13800000003, gets "余额不足", starts nothing and keeps `vip` "0". Paying without a chosen school is refused with "请选择驾校". The short-balance test probably relies on the default fixture giving 13800000003 too little money, and that is worth confirming.